Signing a test user in takes the same three steps in almost every activity test: log in through the backend, read the user's sign, and save the user into the app's user store. Some tests define a private helper for this and others inline it, and the order of the steps drifts between files. Each test should be able to sign a user in with a single shared call, so the setup stays uniform and is written once.

Right now BankCardActivityTest keeps a private login(mobile) method. It calls Backend.login, pulls "userSign" out of the returned JsonObject into the sign field, and passes user.toString() to AppUserService.get().saveAppUser. SetPayPswActivityTest has the same helper. CanteenDetailsActivityTest, RedPacketActivityTest and CollectionActivityTest do it inline, with fully qualified names in places. CollectionActivityTest also saves the user only after it has made OPT 41 calls with the sign. I'll add one signIn(mobile) method on Backend that does all three steps and returns the sign. The tests only ever use the sign afterwards, so returning the String is enough, and each call site becomes `sign = Backend.signIn(...)`.

Once the helper is gone, BankCardActivityTest no longer needs its JsonObject and AppUserService imports, so I'll drop them. In CollectionActivityTest the user will now be saved before the favourites are added instead of after. That should be harmless, but I want to confirm host.start still sees the saved user. The existing flows already act as the tests here: wallet, bank card, pay password and favourites. They have to keep passing with the shared sign-in, which shows it saves the user the activities read and returns a sign the backend accepts.